The photo fragment is cluttered with explicit casts that add nothing. Elements pulled from the media lists are cast to Media, even though the lists already hold Media. The result of parsing the saved upload list is also cast to String[], even though the parse call is asked for String[].class. These casts make the code harder to read and hide what the element types really are. I want them gone so the code reads clearly, with no change in behaviour: preview position, the local media built for preview, upload-flag restoration and tap handling must all work exactly as now.

In three places the fragment casts values that are probably already typed. The preview-building loop does it with (Media) tempList.get(i) for the URL comparison and for setPath and setCompressPath. The grid item click handler does it with (Media) mediaList.get(position) before checking isVideo. The upload restore path does it with (String[]) JsonUtils.fromJsonString(jsonString, String[].class). Those casts are only redundant if tempList and mediaList are declared as generic Media lists and fromJsonString returns the class's own type. I need to confirm those declarations before dropping the casts, because if any of them is a raw type the code stops compiling. The for-each over mediaList using Media m suggests that list is typed. The raw Iterator over loaded, and new ArrayList() with no type argument, are separate matters and I leave them alone.

I could tidy further, for example by caching tempList.get(i) in a local or by generifying the raw iterator. I'm keeping the scope to cast removal so that behaviour stays the same and review stays easy. The comments about the preview opening at 0 and the last match winning stay true, because the comparison logic itself does not change.

No runtime behaviour changes, so the real check is that the file compiles cleanly. Beyond that, a test of preview position (tapping a photo opens it at the matching index) and of restoring upload flags from save_key_photo would confirm nothing has regressed.